Two things in the configuration screen need fixing. First, the group tab bar is always hidden, even when the user has several groups, so there is no way to switch between them. It should appear when there are two or more groups. Second, importing a file that holds a single subscription link with a trailing newline does not offer that link as a subscription. It should bring up the subscription import prompt for that link.

Right now `ReloadGroupsTask` sets `tabLayout.visibility` to `View.GONE` on every reload, whatever the group count. Users with more than one group get a pager with no tabs, so the other groups are hard to reach. I'll make the visibility depend on `groups.size > 1`. I'm not showing the bar all the time because with a single group a lone tab only takes up space. Because this runs on every reload, deleting groups down to one hides the bar again with no extra work. The toolbar elevation stays at 0 as before.

For file import, a file whose whole content is one subscription link should lead to the subscription import dialog and not be parsed as profiles. Files almost always end with a newline, and I expect the detection compares the raw text, so the newline keeps the link from being recognised. The check probably needs to trim the text before it tests for a single link. I still have to look at where the import path reads the file to confirm that.

The tests should pin down both behaviours. In the existing file-import test I'll register one more content URI, `sub.txt`, whose content is a link plus a newline. After importing it, the test waits for a dialog showing `subscription_import_message` filled in with that URL. A new test creates two groups, each holding one `NaiveBean` profile. It launches the fragment, waits until `adapter.groupList` has two entries, and then asserts that `tabLayout` is `VISIBLE`.